When several requests come back with code 940 at the same time, particularly from different ViewModels, the app can run more than one token refresh in parallel. Token refreshes should happen one at a time across the whole app, so concurrent expiries do not race or overwrite each other's tokens.

In `launchRequest`, the 940 branch wraps the refresh in `synchronized(this)` and uses `runBlocking` inside it, because a suspension point is not allowed in a synchronized block. The trouble is what `this` refers to there. It binds to the nearest receiver, probably the coroutine scope of the launched block or the calling `ViewModel`. Either way, the monitor is not shared by every request in the app. Two requests from different ViewModels, or perhaps from different coroutines, each take their own lock and can refresh the token at the same time.

The fix is to lock on something everyone shares. I'll add a private, file-level lock object and synchronize on it. Locking on a class object or a singleton would also work, but a private lock can't be grabbed by unrelated code. The `runBlocking` approach stays as it is.

One thing I still need to check is whether the code inside the lock re-checks if another caller already refreshed the token. Without that check, waiting callers will refresh again, one after another. A test should fire 940 responses from two ViewModels at once and assert that the refreshes never overlap.